The static helpers that text-table code uses to look up tables, cells, sheets, styles and cell attributes sit in a utility class named for unit conversion. That name says nothing about what these helpers do, so a reader of the table, clipboard and fill code cannot tell where a lookup lives or why it sits there. Move the table-oriented lookups into a home whose name matches their purpose, and point every caller at it. Behaviour must not change: every table, cell, style, indent, color and width result stays the same as it is today.

Right now TableHelper reaches into UnitConverter for almost everything table-related. It calls findSheet to get the RowSet at a position, findCellAt to fetch the object at a row and column (cast to SharedFormula where needed), resolveSheet to turn a sheet id into a Sheet, isEditable on a CellText, getStyleAt and setCellAttr for per-cell styling, and toColor for the two fill colors in the border set. The same class also supplies scaleAngle, which drives indent conversion in both applyCellFormat and copyStyle. Only a few of these are conversions in any real sense. Most are lookups into the text-table model, and the class name hides that.

The root problem is naming and grouping, not logic. Because the helpers sit under a unit-conversion name, anyone looking for "where do I find the sheet for this position" has no reason to look there. I'm moving the table-facing helpers into a class named TextTableLookups in the same package and changing call sites to use it. In this file I keep every argument expression exactly as it is. That covers the rows[rows.length - 1] - 1L versus rows[0] choice in the row-set lookup, the casts, and the 1000.0F * scaleAngle(indent * 28) products. That way the only difference is the qualifier.

I considered leaving thin forwarding methods in UnitConverter so callers could migrate gradually. That would keep two names for the same thing, and the confusion I'm trying to remove would linger. A static import would shorten the call sites but would make it harder to see at a glance which class owns the lookup. So I use direct, qualified calls to the new class. UnitConverter itself still exists and keeps at least getRangeAt. That method also needs findSheet, so it must call the new class too, rather than a local copy. Some members with conversion-like names, such as scaleAngle, toColor and convert, are moving as well. Probably they are grouped by who uses them rather than by what they compute. I'll check whether any other code still needs them under the old name before deleting them there.

On edge cases, nothing here changes semantics, but a few spots deserve care while editing. In the row-set lookup, the comment says a single entry uses itself and an empty array throws; the ternary stays intact, so that still holds. In appendRangeText and appendVisibleText, a null from findCellAt still skips the shared-formula branch. In the border-set code, the null fallbacks of -1, null and 0.5F stay as they are. In applyCellFormat and copyStyle the indent conversion must stay identical, because a comment ties copyStyle to key 3 of group 203.

Other callers need the same switch. ClipOperations uses findSheet, resolveSheet, findCellAt, setCellContent and applyWidth. AutoFillHandler uses findSheet, resolveSheet, convert and updateLayout. SheetCommandHandler uses findTemplate. Each file's import of UnitConverter has to be replaced, not just supplemented. Otherwise an unused import lingers, or a stale reference fails to compile against a method that no longer exists. Other users across the project probably need a sweep too.

For tests, compiling the whole project is the first gate, since any missed caller fails there. Beyond that, I'd pin a few behaviours. The RowSet chosen for ascending and non-ascending row arrays should be unchanged. appendRangeText and appendVisibleText should produce the same text for a range containing a shared formula. The indent stored by applyCellFormat should equal the one copyStyle writes for the same source indent. The fill colors should come out null when their properties are missing. These compare outputs before and after the move rather than asserting specific values.